The move classes expose their notation data through Java-style getter overrides (getBase(), getText(), getId(), getCodes(), getCellIndices()) instead of Kotlin properties. Kotlin callers should be able to read these as base, text, id, codes and cellIndices, with every move keeping exactly the same notation text, ids and codes.

SurfaceEnd always has power 0. Its base text depends on the direction, read through puzzle!! cast to CellDirection: Slide maps to "UL", Flip to "UR", AllDirections to "ALL", among other branches. Its text is just that base with no power suffix, its id is 603, its codes are 603 followed by the direction's id, and its cell list is empty. The base type's contract is moving from overridable functions to properties, probably on SurfaceBase and its parents, so every subclass has to follow, including CenterSurface, the UL/UR surfaces and the polyhedron slice and wide moves. The CellDirection import also goes away here, probably because that type now resolves from this package, which is worth checking across the other surface files.

I am using custom getters, not initialized vals. Base and codes read puzzle, which might not be set at construction, and a stored value would also change when the null check happens. Access with no direction still throws NullPointerException, as the comment says. Java callers should keep working through the generated getX accessors. Tests should check base and text for each direction, codes equal to [603, direction id], and an empty cellIndices.